Several names in the app's core code say the wrong thing. The application class keeps its widget updater in a field called `lookupTable` and hands it out through `getLookupTable()`. The database's close method is called `close2()`. Rank flags are passed as bare numbers such as `1`, `4` and `8`. Sample fields are read through accessors like `getYear`/`getDayOfYear`/`getMonth` even though they actually hold the owning rank id, a slot index and an info value. This misleads anyone reading or changing the code. The names should match what each thing does, and behaviour must not change.

In MainApp, the object built as `new WidgetUpdater()` lives in a field named `lookupTable`. `getLookupTable()` exposes it, and startup calls `lookupTable.refreshWidgets()` on it. The startup integrity check calls `database.verifyIntegrity(computeRate(2, 1), ...)`, where `1` is an unnamed rank flag. Both the boot-error path and shutdown call `database.close2()`. None of these names says what the thing is. "lookupTable" suggests a cache, not the component that refreshes widgets. "close2" says nothing about closing the database, and the `1` has to be looked up to be understood.

The cause is naming, not logic, so the fix is a pure rename. I rename the field to `widgetUpdater` and the accessor to `getWidgetUpdater()`. `close2()` becomes `closeDatabase()`. The literal `1` becomes a named constant on `Rank`, `Rank.FLAG_NEW`, which means importing `Rank` here. I considered keeping `getLookupTable()` as a deprecated alias, but everything lives in one codebase, so updating every caller is cleaner than keeping two names. `closeDatabase` is a better name than plain `close`, which could clash with or be taken for the `SQLiteOpenHelper` close.

Other files must change in step. EngineUpdateTask, RefreshTask and SplashStartupTask call `getLookupTable()`, and the first two pass `computeRate(2, 1)`. The same cleanup reaches `Sample` and `CalorieDatabase`. `Sample` gets `getRankId`, `getIndex`, `getInfo` and `getId` in place of the misused date accessors. `saveDaySamples` becomes `saveDayTotal`, and flags 4 and 8 become `FLAG_LEVEL_UP` and `FLAG_LEVEL_DOWN`. The key risk is a wrong constant value: `FLAG_NEW` must equal `1`, and the level flags must equal `4` and `8`, or rank handling silently changes. The sample accessors must map to the same columns and fields as before. For example, `getIndex` must return what `getDayOfYear` returned, and `getId` what `getRank` returned.

A test should pin the constant values to 1, 4 and 8. It should check that a sample inserted through `addSample` reads back with the same rank id, index and info. It should also check that `getWidgetUpdater()` returns the instance created at startup. Beyond that, the project must compile with no remaining references to the old names.